When a long press is requested for a key, the component sends a plain key down and key up that carry an odd meta-state value. Receiving views never see a long press and may treat the press as a modified keystroke. A long press should reach the view as Android reports a real held key, with no stray modifiers.

In the longPress branch, the component dispatches two KeyEvents, an ACTION_DOWN and an ACTION_UP, for KeyEvent.keyCodeFromString(key). Both have repeat 0 and metaState 1048576. That number is a meta-state value, not a long-press marker. KeyEvent.isLongPress() therefore returns false on both events. Anything that reads getMetaState() sees a modifier the caller never asked for. The test confirms this: it records "key 0 29 meta 1048576" and "key 1 29 meta 1048576".

Android marks a held key with a repeated ACTION_DOWN that has repeatCount 1 and FLAG_LONG_PRESS set. So I plan to send three events with meta 0: a normal down, a repeat down built with the longer constructor (deviceId KeyCharacterMap.VIRTUAL_KEYBOARD, scancode 0, FLAG_LONG_PRESS), and a normal up. Putting the flag on the first down would not look like a real held key. Only the repeat carries the flag. The up stays unflagged. The non-longPress path probably needs no change, but it still needs a look. The test should record isLongPress() and getRepeatCount(), and expect "key 0 29", "key 0 29 long 1", "key 1 29", with no meta suffix.